The worker factories for VerifyPropertyWorker, VerifyAddressWorker and TrackingApiWorker implement an interface with unclear names, `b_2` and method `a`. They should implement the standard Hilt worker factory contract instead, so Hilt's WorkManager integration recognizes them and can construct these workers.

Right now VerifyPropertyWorker_AssistedFactory implements `s0.b_2<VerifyPropertyWorker>` and overrides a method `a(Context, WorkerParameters)`. That method builds the worker from the per-call context and params, plus `_apolloClient.get()` and `_gson.get()`. What `b_2` is meant to be is unclear. A factory that is meant to be collected by Hilt's worker factory probably has to implement `androidx.hilt.work.WorkerAssistedFactory` and override `create`. Otherwise the binding does not match what the WorkManager integration expects. I'll switch the import, the implemented interface and the method name. The construction logic and the order of the `get()` calls stay as they are.

The same pattern applies to VerifyAddressWorker_AssistedFactory and TrackingApiWorker_AssistedFactory, so those change the same way. Any remaining callers of `a` on these factories, or other uses of `b_2`, still need a look. A test should check that each factory is used as a `WorkerAssistedFactory` and that `create` returns a worker of the correct type built with the given context and params.